The test methods for the TopOn mediation adapter have names that start with an ordinal code, v1 through v9, for example v2RewardedLoadsAndShowsWithReward. These codes say nothing about the behaviour under test. They read like a checklist index and clutter test reports. The example program's section headers carry similar N-numbered prefixes. I want the test names to describe only the behaviour each one covers, such as rewardedLoadsAndShowsWithReward. The tests themselves should stay as they are. Plain names read more clearly in failure output and no longer suggest a required ordering or an outside numbering scheme.

Each JUnit test method in this adapter test class carries a prefix, v1 through v9, before a descriptive camel-case phrase. Examples are v1InitSucceedsOnceAndFailsWithoutKey, v5AppOpenLoadsThroughSplashAndNeedsContainer and v9DebuggerReachesSdkAndDestroyReleasesNativeAndBanner. The rest of each name already describes the scenario: init, rewarded, interstitial, banner, app open, native, privacy mapping, preload pricing and debugger/destroy. The prefix adds only a sequence number. The same numbering habit shows up in the example program, where section banners read "== N1 BidMachine native" and so on. That is being cleaned up alongside this.

The numbers cause two problems. JUnit does not guarantee method order by name, so the prefixes hint at an order the tests should not depend on. The methods do share static state, since the init test resets TopOnMCMediationAdapter.initialized, but each test should set up what it needs. The numbers also tie the names to some external list that readers of the report cannot see. Dropping them leaves names that say exactly what is checked.

The simplest fix is to strip the prefix and lower-case the first letter of what remains, so each name stays a valid lower-camel method name. I considered regrouping the tests or nesting them by format, but that is a larger change than the need calls for. The current names are already fine apart from the prefix.

Renaming has a few edge cases. No helper or other test may call these methods by name. They are annotated @Test and probably invoked only by the runner, but a build script, CI filter or doc that selects tests by name, such as a test-filter pattern on "v*", would still need a look. The helpers the tests use (adapter, load, loadNative, idle, map) are untouched. The string literals inside the tests, like "r2", "i3", "b4", "o5", "n6", "r8" and "n9", also carry digits that echo the old ordinals. They are ad unit ids passed to the fakes, and assertions may match on them, so I leave them alone to avoid changing behaviour.

The example program gets the matching treatment in the same pass. Its print banners lose their "N1 " to "N7 " markers and keep the descriptive text, such as "== BidMachine rewarded" and "== IronSource interstitial, " plus the path. Any expected-output file or test that compares that printed text would need updating too, so I should check for one.

No new test is needed, because the bodies stay as they are. What matters is that the suite still compiles, that the same nine tests run and pass under their new names, and that nothing in the project still refers to the old prefixed names.